The Robolectric test classes each set up the same things by hand. Each one resets the app's static state and starts and stops the replacement server, and they don't do it the same way. Some start the server once per class and others once per test. StatisticsTest also clears the loaded-runs flag on its own, and FriendsProfileTest has its own login helper. Every test should get a fresh app and its own server in the same way, so that tests can't leak state into each other. The shared steps, such as logging in and opening a drawer page, should be available to all the test classes.

Right now the test helper class is a final utility class with a private constructor and public static startServer, stopServer and freshApp. Each test class calls these from its own JUnit hooks. StatisticsTest and AccountsTest start the server in @BeforeClass and stop it in @AfterClass, so one server is shared across the whole class. StatisticsTest then calls freshApp in @Before and clears Variables.is_track_loaded there too. FriendsProfileTest does freshApp and startServer in @Before and stops the server in @After. freshApp resets DBHelper.mInstance, DialogUtils.toast and ServiceReceiver.hasActiveDialogOnScreen, but not is_track_loaded. That gap is why StatisticsTest has to patch it itself, and any other class that loads runs would probably carry the stale flag too.

I want one lifecycle for everyone. The cleanest way is to make the helper an abstract base class that owns the hooks. A @Before method runs freshApp and then startServer, and an @After method runs stopServer. Test classes extend it and delete their own hooks. JUnit runs a superclass's @Before and @After methods for subclasses, so nothing more is needed. I also add is_track_loaded to the statics table that freshApp resets, so the StatisticsTest special case goes away. With the lifecycle owned by the base class, startServer, stopServer and freshApp become private so no class can mix its own scheme back in. The other option was to keep the final class and have each test class call one combined method. That still leaves the wiring to every author, and the class-level versus test-level split is exactly the inconsistency I'm removing.

A server per test costs more than one per class. But it means each test sees only what it posted, and that matters more than speed here. startServer already waits for up to 900000 ms while another run holds port 8089. stopServer sets the static field back to null so the next test's start loop runs again. The static server field is fine because tests within a JVM run in sequence. The order of the hooks matters: freshApp runs before the server starts, which matches what FriendsProfileTest did.

Two helpers move into the base class. logIn(email, password) is FriendsProfileTest's login with the password as a parameter instead of a hard-coded "secret7". drawer(run, item) clicks a drawer item and idles the main looper. Call sites then change: FriendsProfileTest's friends() uses drawer, and StatisticsTest's confirm now opens settings through drawer before clicking the button. The remaining public statics such as post, waitFor, started, runActivity, api and row stay where they are. Other test classes not reviewed yet probably still call startServer or freshApp directly and need their hooks dropped and an extends added, or they won't compile.

To verify, I run the existing suites after the move. A statistics test that runs after another test has loaded runs should see the runs load again, which shows is_track_loaded really is cleared. The friends tests should still pass when they log in through the shared logIn.